The login-related background tasks (SAML sign-in, password-plus-code verification, SSO redirect, response check) each repeat the same catch ladder that turns an exception into a broker error code. These copies can drift apart. Every task should classify failures identically from a single shared place.

In LoginTask, doInBackground wraps authenticateWithSaml in a ladder of catches. A BrokerRestClient$BadResponseException records its own errorCode. FileNotFoundException becomes SERVER_ERROR. UnknownHostException or ConnectException becomes CONNECTION_ERROR. Anything else becomes INTERNAL_ERROR. SsoRedirectTask and VerifyCodeTask have the same ladder. ResponseCheckTask has it too, but without the BadResponseException branch. Keeping four copies in step is error-prone, and the mapping belongs with the error codes.

I'll put a static of(Exception) on BrokerErrorCode and have each task keep one catch (Exception e) that assigns lastError = BrokerErrorCode.of(e). I prefer this to a shared base task class because these tasks extend AsyncTask with different generic types. The enum needs the imports the tasks drop. ResponseCheckTask probably never sees a BadResponseException, so its behaviour should not change, but that is worth a look. The instanceof checks keep subclass matching the same as the catch order did. A test should pin each of the four branches, including an arbitrary exception falling through to INTERNAL_ERROR.